Every tab in the person-rights background pager loads backgrounds for the catalog code "SFL002001", so each non-"经典" tab repeats the classic set instead of its own category. Each tab should show the backgrounds that belong to its role group.

Right now the loop over mNameToRoleScModel builds a ViewpageModel per group name. Both branches of the "经典" check pass the same hard-coded "SFL002001" to RoleBackgroundFragment.newInstance, so the branch does nothing, and every tab queries the same catalog. The group's own data is already at hand in entry.getValue(), the list of RoleScModel that departRoleByName grouped under that name. I'll keep the "经典" tab on the fixed code and give every other tab the lxCode of the first model in its list. I'm assuming that everything in one group shares the same lxCode, and that should be confirmed in departRoleByName.

Edge cases: an empty list would throw on get(0). departRoleByName probably never creates a group without adding a model to it, but I'll check that. A null lxCode would also reach newInstance, so it's worth checking what the fragment does with one. The tab order stays reversed, following HashMap iteration order. A test should build a role list with two categories and assert that each non-classic tab's fragment gets its group's code, while "经典" still gets "SFL002001".